The widget binding classes refer to view ids through the fully qualified com.letsgetdigital.app2824.R class. That ties each binding to one application package. The bindings should instead refer to the plain R class, so the same code works with whatever package supplies the resources.

In EiActivityWidgetBinding the bind logic runs its lookups inside the missingId block. Before each findViewById call it sets id, and it breaks out on the first null so the exception can name that id. Right now continue_button, icon_text and imageMask are written as com.letsgetdigital.app2824.R.id.*, so this file names one app package directly. The same hard-coded prefix appears in the other widget bindings: the dating, contact, form-link and message widgets, plus the classi message, notification and key-value widgets. Some of those, such as EiFormLinkWidgetBinding and EiMessageWidgetBinding, repeat the qualified constant inside the findViewById argument.

I'll use the short R.id.* form throughout and keep the lookup order and null checks exactly as they are, so the reported missing id doesn't change. The short name only works if an R import or a same-package R resolves to the class that holds these ids. That still needs checking in each file, because the wrong R would either fail to compile or return the wrong ids. A build of the module settles compilation. A binding test with a missing view should confirm the exception still names the right resource.